The byte-array resource class calls Glide's argument check through an unclear short name, k_2.d. That makes the constructor hard to read and ties it to an opaque symbol. It should use Glide's readable precondition API, with unchanged behaviour: the array is still checked and stored as given.

Right now the ByteArrayResource constructor passes its array through k_2.d, imported from com.bumptech.glide.util, and stores the result in the final bytes field. The comment says that stored value is handed out unchanged by every later call. The name k_2.d tells a reader nothing. Neighbouring code is moving to readable names in the same way, for example Glide's Registry calls and AppGlideModule. So I want the null check here to read as Preconditions.checkNotNull, which probably has the same behaviour: it throws on null and returns the argument.

The swap itself is small. I replace the import, change the call, and reword the comment so it names the new method. The field stays final, and no copy of the array is made. That matters because callers may rely on getting back the very same array instance. A test should check that passing null throws, and that the resource returns the identical array object it was given.